When the app starts without an internet connection, it shows a warning dialog that can't be cancelled but has no button. The user has no way to close it and move on. The warning needs a visible way to dismiss it, so that dismissing it triggers the existing follow-up behaviour.

Today, when the ConnectivityManager reports no active connected network, the activity builds a DialogBuilder dialog. It has a title and a message, is marked not cancelable, and has an OnDismissListener that runs DialogClickListener with code 1. Because it can't be cancelled by touching outside or pressing back, dismissal is its only exit. No control on screen causes that dismissal, so in practice the user is stuck. The fix is to give the dialog a positive button with a "বাহির হন" label and a null click listener. A null listener is enough, probably because the default button behaviour dismisses the dialog, and the existing dismiss listener then does the real work. Putting the exit logic in a button listener as well would split it across two places. I'll also update the comment so it says the button is the way out.

The test should stop calling dismiss() directly. Instead it should get the BUTTON_POSITIVE view, assert that it is visible, and click it. After idling the main looper, it should assert that the dialog is no longer showing and that the activity is finishing. It should keep checking that the dialog is not cancelable.